The file list screen misbehaves in a few ways. A new file that arrives by broadcast can be listed twice when it is already loaded but hidden by the current filter. When reloading finds no new files, the screen drops the user's filter and search and shows every file. After the fragment's view is destroyed and rebuilt, for example when returning from the back stack, the list can appear empty. Receivers also stay registered after the view is gone. The list should respect the active filter and search, show no duplicates, and survive view recreation.

Today the broadcast receiver checks an incoming file's sequence only against messages, which is the filtered list shown on screen, not against allMessages. A file that is already loaded but filtered out passes the check and gets added again. The check should run against allMessages, since that is the full set of loaded files. The reload callback has a related gap. It merges into allMessages and sorts by time. If the list grew, it calls getAllFile(false). If not, it copies allMessages straight into messages and the adapter. That skips the filter tab and the search text, so the view silently changes under the user. Calling getFilterFile() in that branch instead re-applies the current filter and search to the merged list, which matches what the growth path probably ends up doing.

On lifecycle: registerBroadcastReceiver() runs in onCreateView, but the comment says removal happens only in onDestroy. When the view is torn down and rebuilt while the fragment stays alive, onCreateView registers again without the old receivers having been removed. Those receivers can also touch views that no longer exist. I want to unregister in onDestroyView so that registering and removing follow the view. The existing onDestroy path still needs a look, because unregisterBroadcastReceiver probably must tolerate being called when nothing is registered. Also, lvFile is a new ListView after recreation, but fileFolderAdapter is kept as a field and would never be attached to it. So if the adapter already exists, I reattach it right after finding lvFile.

Tests should cover several cases. A broadcast for a file that is loaded but filtered out must not create a duplicate. A reload with no new files must keep the filter and search. Recreating the view must show the existing files. Recreating it must also not leave two receivers active.